The item registered as "saltinit_hurdasi" is built from SaltinitmadeniItem, a class whose name ("madeni") does not match the item's id ("hurdasi"). This mismatch is confusing when maintaining or extending the mod. The scrap item should be backed by a class named after it, so that registry id and Java type line up.

Right now SaltnitModuModItems registers SALTINIT_HURDASI under the id "saltinit_hurdasi" but constructs it with SaltinitmadeniItem::new. The registry name and the constant agree with each other, but the backing class carries a different word. That is probably a leftover from an earlier naming of the item. Anyone looking for the scrap item's class would not find it by name. I don't want to touch the registry id, because the world saves, recipes and loot tables refer to "saltinit_hurdasi". So the fix is on the Java side: give the item a class called SaltinithurdasiItem, a plain Item subclass that passes the Properties straight to super. Then the registration points at that class, and the SaltinitmadeniItem import goes.

Since the id string is unchanged, nothing on the data side should break. I still need to check whether SaltinitmadeniItem is used anywhere else. If it isn't, it can be deleted rather than left behind. Its own behaviour also needs a look first, because if it overrides anything, the new class has to carry that over. A test should confirm that the "saltinit_hurdasi" item still registers and that it is an instance of SaltinithurdasiItem.